The Firebase Installations extension file in package app.firebase.installations builds against placeholder types, b_2 from fj and a FirebaseInstallations imported from its own package, instead of the real Firebase SDK. As a result, calling `Firebase.firebaseInstallations` or `Firebase.getFirebaseInstallations(app)` from app code does not work. These accessors should extend the SDK's `Firebase` object and return the SDK's FirebaseInstallations, as callers expect.

Right now the `firebaseInstallations` property and the `getFirebaseInstallations(app)` function are receivers on `fj.b_2`, a type whose meaning is unclear. `FirebaseInstallations` is imported from `app.firebase.installations`, which is this file's own package, not the SDK. Only `FirebaseApp` comes from `com.google.firebase`. So the receiver and return type do not match the real `com.google.firebase.Firebase` and `com.google.firebase.installations.FirebaseInstallations`, and callers using the SDK object cannot reach these extensions. The bodies already call `getInstance()` and `getInstance(app)`. Only the imports and the receiver type need to change.

I could add a local alias that keeps b_2 working, but that would keep the unclear name alive. Pointing the receiver at the SDK `Firebase` is cleaner. The `firebase` package file with the same extensions gets the same import fix, away from the `jh` types. Anything still referring to `b_2.firebaseInstallations` probably needs a look. A compile-level test should check that `Firebase.firebaseInstallations` and `Firebase.getFirebaseInstallations(app)` return the same instances as `FirebaseInstallations.getInstance()` and `getInstance(app)`.